The major assessment result screen leans on a set of in-house helpers: a blank-text check, a two-value pair, list building with an index-overflow guard, and a family of status-bar controllers picked by API level. The Kotlin standard library and AndroidX already provide all of these, so the copies are duplicated code we have to keep working ourselves. Move this screen onto the standard equivalents, as the employment job list, major search and major home screens are doing. Nothing visible should change: the same light status bar, default result type, grids and ranked major list.

Right now the result screen sets light status-bar icons by checking the API level (35, 30, 26, or older) and building one of four controller classes. It then calls setLightStatusBars(true) on whichever one it gets. The other helpers are thin wrappers too. Texts.isBlank decides whether the extra_type string falls back to "holland". ListUtils.asList turns the ability, strength and major arrays into lists. ValuePair holds each major's name and match text, and ListUtils.throwIndexOverflow guards the running rank index. Each of these repeats something the Kotlin runtime or AndroidX already ships, and the project already depends on both.

For the status bar I want WindowInsetsControllerCompat, built from the window and its decor view, calling setAppearanceLightStatusBars(true). It picks the right platform path for each API level on its own, so the four-way choice goes away completely. I could keep a trimmed version of the in-house ladder, but that means keeping several classes that all do one job, and the compat class is the normal way to do it. The sdkInt local stays computed just above that call. After this it has no reader, so it can be dropped later without changing behaviour.

The remaining swaps map almost one to one. The blank check becomes StringsKt.isBlank, list creation becomes CollectionsKt.listOf, and the overflow guard becomes CollectionsKt.throwIndexOverflow. The pair becomes kotlin.Pair. That type has no public first and second fields like ValuePair, so the casts read getFirst() and getSecond() instead. The iteration order of each array stays the same, so the cells and ranks are still filled in the same order. The overflow check is still index < 0, and with three majors it still cannot trigger.

The one edge case I have to check is null. The comment says a null or blank extra becomes "holland". StringsKt.isBlank is declared for a non-null CharSequence, and Kotlin code called from Java like this usually checks that parameter and throws on null. The small block just before the assignment probably handles a null extra already. I need to read it and make sure extraType can never reach isBlank as null. If it can, I keep an explicit null test in the condition so that a missing extra still gives "holland" and does not crash.

This same swap is going through the employment job list, major search and major home activities, and through more files beyond those. Once no caller uses the InsetsControllerApi* classes, Texts, ListUtils or ValuePair any more, they can be deleted. I still need to check that nothing else in the project uses them before I remove them. For this file, the import block is the only other thing to update. I also want to confirm that the compat controller's core dependency is already on the classpath, and given the other screens are importing it too, it probably is.

For tests, an instrumented check on this activity should cover several things. Light status-bar appearance should be on. Launching with no extra, with an empty or whitespace-only extra, and with an explicit type should give "holland", "holland" and that type. The ability grid should have four cells and the strength grid four cells, both in array order. The major list should have three rows ranked one to three with the names and match text from the pairs. If a device on API 35 or higher and one below 26 give the same status-bar result, that confirms the compat controller covers the range the old ladder covered.